The contact-agent sheet opens with a blank agent name and avatar, even when the screen that opens it passes the agent along. Customers cannot tell which agent they are about to call or message. The sheet should show that agent's name and photo.

Right now ContactAgentActivity reads the "agent" extra into agentInfo and does nothing else with it. The name text view and the CircleImageView stay empty, so the only thing on the sheet is the buttons. The extra can be missing, and the existing comment says gotoIM already checks for null. So the display code should run only when agentInfo is non-null, and otherwise leave the views blank instead of crashing.

For the photo I'll use the shared ImageLoader. The application initialises it at start and the other screens display images through it, so there is no need to write new loading code here. I'll pass in getAgent_avatar(), and getAgent_name() goes into agentName. A test should open the sheet from the schedule screen and check that agent_name shows the agent the server returns ("张伟") before tapping call. It is probably worth checking how ImageLoader behaves with an empty avatar URL.